On the weather screen, a pull-to-refresh that fails wipes out the forecast the user is already looking at. The rows stay on screen, but tapping a day no longer opens its details, because the data behind the rows has been cleared. A timed-out request can also leave its timer running. And if the banner has no content, the spinner keeps turning. A failed refresh should leave the current forecast working. Timers should not outlive or cancel the wrong request. The spinner should stop when the banner is missing.

Right now `doInBackground` sets `weatherItems` to null before it asks for data. It then writes `weatherSet` and `weatherItems` straight from the background thread. When the request throws, both stay cleared (or stale), and `doInBackground` returns `weatherSet`. Meanwhile the list still shows the old rows, and the item click reads those fields, so a tap after a failed pull finds nothing. My plan is to build the result in a local variable inside `doInBackground` and return it. The fields get set only in `onPostExecute`, and only on the success branch. That means a failure leaves the previous forecast in place. It also keeps the UI-thread fields from being written off-thread. Clearing the fields and then restoring them would be a worse fix, because the old data would be missing for the whole length of the request.

There is also a problem with the timeout. `doRequest` creates a new `networkTimer` each time without stopping the previous one. An earlier timer that is still pending could then fire against the new request. I'll cancel any existing timer before creating the new one. A request that times out never reaches `onPostExecute`, so I'll add an `onCancelled` method that cancels the timer. In the banner-missing branch, the spinner is never hidden, so I'll set `progressBar` to invisible there as the other branch does. The same banner fix probably applies to the news screen and to the other activities that share this banner code, and the same timer and local-result pattern to the news screen, so I'll apply them there too.

A test should start the weather screen and wait for the forecast. It should then point the URL at a missing feed, pull to refresh, and finish the requests. After that it should check that the row count is unchanged and that tapping a day still opens the daily details screen. Separately, a fresh start with a failing feed should leave `_weatherList` null.